When the web shop's Customers.csv is imported in demo mode, every new customer gets its own account and is kept, even past the demo caps on customers and accounts. The status line also claims that all rows were imported. The import should stop adding customers and accounts once a cap is reached and drop the rows beyond it. The count it reports should match what was actually added, and the user should see that the demo maximum was hit. Separately, I want a test showing that the start and demo rows of a demo database built on an Arabic device all carry Arabic names.

Today ImportCustomersWeb walks the rows it collected from the web file. For each one it inserts an account under Setting.parentCustomerDef, fills in the customer and adds a status line. It ends by reporting sync_imported with list.size(). Nothing in that loop looks at ArbDbSecurity.isDemo, so a demo database can grow beyond ArbDbConst.maxCustomersDemo and maxAccountsDemo.

I'll check the caps inside the loop on every row, not once up front, because each added row raises both counts. Customers are counted without the all-zero AccountGUID, which is probably the cash customer, and accounts are counted in full. A row past either cap is skipped. Its Customers row, which the import seems to have put in earlier, is deleted by GUID so that no customer is left without an account. I'll count what was really added and report that number. When it falls short of the list, I'll add a status line with act_demo_max and the cap.

In SyncTest, the existing web test gets an extension. It fills Customers up to one below maxCustomersDemo with a recursive insert, then imports two rows, w3 and w4. It should pin down three things: the run's text contains act_demo_max, Customers ends exactly at maxCustomersDemo, and w4 is absent. The fill uses count("Customers") over all rows, while the cap leaves out the all-zero account, so that arithmetic still needs a check against the seeded cash customer. A second test runs under the "ar" qualifier and builds the demo database. It asserts that no Name in Accounts, Customers, Stores or Printers contains a Latin letter, and that there are more than two customers.